The shared image-loading helper has a vague name, and its four-argument method is called "sized" with a "size" parameter, although that int is really the error drawable. Adapter code reads as if it requests a thumbnail size. The API should say what it does without changing loading behaviour.

Today ImageLoader2.loadImageSized(context, url, imgView, size) passes its int straight to Glide's error(), keeps bkg_jm_photo as the placeholder, and cross-fades into the view. Every caller passes a drawable resource: R.drawable.border_image_entry, border_image_default, or the literal 2130837839. No sizing happens anywhere. The name and the parameter are simply wrong, and the class name says nothing about Glide. I'll rename the class so it says it is the Glide-backed loader. I'll fold the four-argument method into loadImage as an overload and call its parameter errorImage. The overload works because the three-argument loadImage has a different arity, so calls cannot become ambiguous. I'll also rewrite the Javadoc: the given drawable is the error image, and bkg_jm_photo remains the placeholder.

This is a rename only. The Glide chain stays identical, and the Target returned to callers such as ImagePagerAdapter's imageRequests is unchanged. Every importer of the old class needs updating: the sticky grid, horizontal, photo grid, date group and checkable list adapters, the pager adapter, PhotoViewContent, HomeActivity, PhotoListAdapter and ClassifyActivity. That includes the loadImageScaled callers, whose method name stays. A test should confirm that the error drawable is exactly the passed resource, that the placeholder is still bkg_jm_photo, and that the project compiles with no remaining references to the old name.